The list of previously used accounts (the login screen's account picker) keeps each account together with its password in plain text in the app's local settings, and the picker fills the password back in. Only the account should be remembered. The password should not stay on the device, including entries saved by older versions.

Right now `saveHistoryAccount(account, password)` drops any entry whose part before "#@" matches. It then puts "account#@password" at the front and writes the list as JSON under HISTORY_ACCOUNTS. `LoginActivity`'s picker reads index [1] of the split to fill `passwordEdit`. `RegisterActivity` also calls it with the typed password. I'll drop the password parameter and store the bare account. Because older installs already hold "account#@password" strings, the loop that scans for duplicates also rewrites every entry to its part before "#@". The next save then clears every legacy password, not only the matching one.

The callers need updating. In `LoginActivity`, the split [1] access has to go, because new entries have no "#@" and would fail on that index. The [0] comparison still works for both forms. A test should log in, then check that no value in the "config" preferences contains the password. After logging out, picking the account from the history list should fill the account field and leave the password field empty.